In BaseTruck.makeSuspension, the fixture position and axis are copied into local variables named after a bike's front wheel. That suits any truck suspension poorly and misleads readers. The code should use the method's own parameters directly, so the joint setup reads plainly for every suspension.

Right now makeSuspension takes fixturePos and normal, then assigns them to final locals bikeFrontFixturePos and frontaxis. Those locals are passed straight into suspensionDef.initialize(frame, axel, ...). The aliases add nothing: they are plain reference copies, not defensive copies. Their names suggest a bike's front axle, but this method is generic and can be called for any wheel on any truck. Leftover naming like this makes people think the method only applies to the front, or that the values get changed on the way through.

I'll remove both locals and pass fixturePos and normal directly to initialize. Behaviour stays identical because the same Vector2 references reach the joint definition. The existing comment about the axel sliding along the normal now matches the parameter name. No callers need changes, since the signature is unchanged. A test would only need to confirm that the resulting PrismaticJointDef still gets the same anchor and axis.